The rule for finding a language's text file in data/lang, falling back to the English one when the current language has none, is written out separately in AGame's name loading and in AirshipGame's help display. I want one shared lookup, so that the fallback behaves the same everywhere and any future fix lands in one place.

Right now AGame.loadNames builds the data/lang directory from getStaticGameDirectory() and names the file Lang.fileCode(lang) + "_" + kind + ".txt". If that file doesn't exist, it switches to the "en_" file. AirshipGame.showHelp repeats the same steps with topic + "_help" as the kind. Lang already has langDir() for this directory and already owns fileCode, so the lookup belongs in Lang. I'll add a package-level textFile(Locale, String kind) that returns the localized file when it exists and the English one otherwise. Both callers then just read whatever it returns.

Behaviour should stay the same. The fallback still checks only whether the localized file exists, and a missing English file still shows up as an exception in each caller's existing catch. A test should pin down that a locale with its own file gets that file and that a locale without one gets the en_ path.